The endorsement API interface returns its calls as `l<...>`, imported from `h.a.l`. The name is unclear to anyone reading or calling it. The wanted outcome is that these endpoints, like the other API interfaces, declare the standard RxJava Observable type, so callers can see what they get and compose the calls in the usual way.

EndorsementApi has three Retrofit methods: getEndorsement and updateEndorsement, both keyed by id, and getEndorsements. Each is typed as `l<BaseData<...>>` from `h.a.l`. The same unclear import shows up in MineApi and HomeApi, and the new Kotlin ScheduleApi and TakeOrderApi already use `io.reactivex.Observable`. I am moving all of them to one readable type. I am not switching to suspend functions or another Rx type such as Single. That would change how every caller subscribes. Renaming the type keeps the call sites' behaviour intact, as long as `h.a.l` is the Observable the call adapter already produces, which I still need to confirm.

For this file, I swap the import and change the three return types. Paths, annotations and generic arguments stay as they are. Callers of these methods probably need their imports checked, and the Retrofit RxJava2 call adapter must be registered. A compile plus a simple test would pin it down: a mocked server, checking that getEndorsements emits the parsed list once and completes.